The test helper that picks a suggestion from an autocomplete search field doesn't work under Robolectric. It still carries a debug print, and choosing a row by list selection plus completion doesn't select the item the way a user's tap would. The city and contractor fields in the event form tests need a row chosen reliably, like a real tap.

Today `escolher` focuses the field, types the text, runs a step, prints a debug line about popup state, then calls `setListSelection(linha)` and `performCompletion()`. The debug print suggests the dropdown often isn't showing under Robolectric. The window's visibility probably stays GONE, so the filter results never open the popup the way they would on a device. Without a showing popup, a selection plus completion doesn't behave like a tap, and the activity's item-click listener likely never sees the choice.

I'll drop the print and call `showDropDown()` only when `isPopupShowing()` is false, so a popup that is already open is left alone. Then I'll tap the row through the popup itself. `AutoCompleteTextView` keeps its `ListPopupWindow` in the private `mPopup` field, and `performItemClick(linha)` on it runs the same path as a real tap: it fills the text and fires the listener. Reflection is brittle across SDK versions, but it is confined to this helper. A second step afterwards lets posted work run. The event-form tests that fill city and contractor should show whether it works, since the required-fields check must pass.